This class still implements a callback interface and uses Unit and Intrinsics types from packages the rest of the app no longer uses. The surrounding screens now hand around the zero-argument callback type from q4 and the standard kotlin.Unit. Until this class matches them, its instances cannot be passed where those callbacks are expected, and the build breaks.

Right now StateResumeLambda extends ContinuationBase and implements functions.ClickAction. It imports core.Unit and internal.Intrinsics. Its invoke() picks a body by the id in $arity and casts the receiver to match. Other classes have already switched. CheckoutContent holds onSubmit as a_2, PackageScreenContent holds onRetry as a_2, and LambdaDispatch casts pending actions to a_2. All of them import kotlin.Unit and kotlin.jvm.internal.Intrinsics. A ClickAction instance no longer fits those slots, so this class has to implement q4.a_2 and use the same Unit and Intrinsics. A wrapper or adapter would leave two parallel callback types in the code, so I would rather switch the imports directly.

The dispatch by $arity and the receiver casts stay as they are. The class comment names the interface, so I am renaming it there too. Any identity checks against Unit.INSTANCE elsewhere probably need the kotlin.Unit instance, which is why the import has to match and not just compile. Files that still mention ClickAction, core.Unit or internal.Intrinsics need a look. A test should confirm that a StateResumeLambda can be assigned to an a_2 parameter. It should also check that invoking it for a known id with the right receiver returns kotlin.Unit.INSTANCE, probably the value every body returns.